When a dialog's countdown runs out, the timer closes it automatically. That close currently runs on the timer's background thread and touches the UI outside the event thread. The auto-close should happen on the event thread. It should still leave alone a dialog the user already dismissed, and it must never remove a dialog twice.

Right now the countdown timer's task cancels itself once seconds minus elapsed is at most -1. It then checks dialogQueue.x6(dialog), and if that holds it calls v7(dialog) and E7() directly from the timer thread. The timer thread is not the UI thread, so the queue and the displayed form are changed off the event thread. That can race with the user closing the dialog by hand: both paths could see the dialog as present and both remove it. I keep countdownTimer.cancel() where it is, so the timer stops ticking at once. I wrap only the check and the removal in b.b.w.i.c(...), which probably posts the runnable to the event thread; I still need to confirm that.

The x6 check has to stay inside the posted runnable, not before it. A manual dismissal can land between the tick and the moment the runnable runs, and checking inside means that case is handled. A test should let a dialog expire and assert that it disappears. It should also dismiss a dialog near the deadline and confirm that nothing else is popped from the queue.